The final editing screen has rows for blur, mosaic, neon, magic brush, splash and paint filter, but no way to put text or stickers on the finished photo. Users want to type a caption or drop a sticker onto the montage before saving. This has to work from the same toolbar as the other tools.

FragmentFinalBinding is a hand-written ViewBinding. It holds the root ConstraintLayout, the EditorView, the next card and one LinearLayout per tool row, from linearBack through linearPaintFilter. FinalFragment builds it by passing each view in order, after looking it up with find(R.id...), and then loops over a list of those rows to attach its click listener. The layout probably gets two new rows for text and sticker. To reach them I need two new final fields, linearText and linearSticker. Each is annotated @NonNull, like the others, and is assigned in the constructor.

I append both parameters at the end of the constructor rather than inserting them among the existing ones. That keeps the order of the current arguments intact, and the single call site in FinalFragment only grows at the tail. That call site must pass find(R.id.linearText) and find(R.id.linearSticker), and must add both rows to the listener loop. The fragment also needs a StickerManager tied to photoEditorView. A test should open the final screen and tap the text and sticker rows. It should check that the placed overlay ends up in the image handed back.